The camera photo flow on the Q&A screen is unreliable. The permission request asks for the camera permission twice and never asks for storage access, which older Android versions need when the photo is saved to shared storage. If the system kills the screen while the camera app is open, the pending photo location is lost when the user comes back. A cancelled capture leaves an empty placeholder image behind. A camera launch failure gives the user no feedback. All four should be fixed so that taking a photo works on old and new devices.

The permission check right now passes Manifest.permission.CAMERA twice, so storage is never requested. The capture writes into a MediaStore URI (mCameraTempUri) that is probably created through the content resolver with ContentValues. On devices before Q that probably needs WRITE_EXTERNAL_STORAGE. I'll keep the first entry as CAMERA and make the second one depend on Build.VERSION.SDK_INT: WRITE_EXTERNAL_STORAGE below Q, and CAMERA again on Q and later, where scoped storage makes the grant unnecessary. That keeps the call shape the same and avoids building the array conditionally. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, ideally with a maxSdkVersion.

mCameraTempUri is a plain field. If the process dies while the external camera activity is in front, onActivityResult for request 3333 runs on a new fragment where the field is null. I'll save it in onSaveInstanceState and read it back in onCreate, since Uri is Parcelable. When the result is RESULT_CANCELED, the MediaStore row was already inserted, so I delete it through getActivity().getContentResolver() and clear the field. A null check guards against the case where nothing was inserted. In the catch around startActivityForResult, I'll show a short Toast instead of failing silently.

Tests should cover four things. Below Q, the storage permission is requested. After the activity is recreated, mCameraTempUri survives and the result is still handled. Cancelling leaves no empty gallery entry. A device with no camera handler shows the message. One thing still needs a look: a failed launch may leave an inserted row behind, because the catch only shows the toast.